The password step of email sign-up still lives in a fragment named PasswordRegisterFragment, which doesn't match how the flow is named. It should be renamed to SignUpByEmailPasswordFragment. Every helper class that refers to it has to follow, so the screen keeps working unchanged.

ClearAction is a small Function0 lambda. It holds a reference to the password fragment, and its invoke asks that fragment's view model, reached through the static passwordViewModel accessor, to togglePasswordVisible. Once the fragment class is renamed, its field type, constructor parameter and static call all point at a name that no longer exists, so they must move to SignUpByEmailPasswordFragment. The behaviour stays exactly as it is. The constructor parameter is still called passwordRegisterFragment. That is harmless, and I leave it so the edit stays a pure type rename.

The same mechanical update is needed in the sibling lambdas: ResetPasswordAction, DoneAction, ValidateAction, SubmitPasswordAction and SaveAction. It also applies to both text watchers, which reach canUpdateView, passwordTextOf, passwordConfirmTextOf and requireBinding through the fragment. Layouts, navigation graphs or manifest entries probably also reference the old class name and need a look. No new logic comes in, so a compile plus an existing UI test that toggles password visibility is enough to pin it.